The audio screen and its tab fragments each hold the loaded ThemeData under a different, misleading name: listener in the audio fragment, preferences, prefs, settings and repository in the list fragments. The pager adapter's method for passing it on is called setSongListener. These names suggest a callback or a settings store when the object is just the current theme. That makes the theming code hard to follow and easy to misuse. All of them should read consistently as a theme, with no change in behaviour.

Right now AudioFragment loads the theme with AppPaths.loadCurrentTheme into a field called listener. It hands that to AudioPagerAdapter.setSongListener and reuses it for AudioOptionsDialog.themeData and the FolderRenameDialog built for the service playlist. The child fragments each do the same load in their constructors, but store the result as preferences, prefs, settings or repository. They then pass it to FolderAdapter, ArtistAdapter, GenreAdapter and the dialogs. The object and its flow are identical everywhere, and only the name drifts. In AudioFragment the name is actively confusing, because the class is a PlaybackCallback and other fragments already use "listener" for their PlaybackCallback field.

I'm renaming every one of these fields to theme and renaming the adapter method to applyTheme, so it describes what it does rather than pretending to register a callback. I'm not introducing a shared base class or a single theme holder. That would change when and how often loadCurrentTheme runs, and this should be a pure rename. The AudioPagerAdapter method itself and any other callers of setSongListener must change in step, and that still needs a look across the project. So do any outside references to these public fields. The comment about the adapter's pages being null at that call still holds. Nothing functional changes, so the existing build and UI checks are what matter. A quick test that dialogs opened from each tab still receive the same non-null theme would confirm nothing got miswired.